The view binding classes look up their child views through R.ResourceIds, which is not how Android's generated R class exposes view IDs. That probably keeps these bindings from compiling or resolving. Every lookup should reference the standard R.id constants, so that binding these layouts works again.

In this binding, bind() walks a labeled missingId block. It looks up upload_icon_item_image first, then upload_icon_item_rl, through rootView.findViewById. When a lookup returns null, it records the field name and breaks out, so the error message names the first view that is missing. The IDs come from R.ResourceIds, which is unclear. View IDs declared in layouts are normally emitted as nested R.id fields, so this reference is probably what breaks. I will not add an alias class that maps ResourceIds onto id. The fix is to point each lookup straight at R.id and keep the same field names.

The lookup order and the missingId strings stay as they are, so the comment about which name is reported stays true. The same pattern appears in many sibling bindings, such as UploadIconItemBinding, RechargeTabItemBinding and DialogAdLinePayBinding, and each needs the same replacement. I should search the project for any leftover R.ResourceIds. A test should check that the bindings compile. It should also check that a layout missing both views reports uploadIconItemImage.